Some parameter names in BookshelfFragment give no clue what they hold: the cursor row in the bookshelf mapping lambda, and the string arguments of the connection listener's onMessage and onStateChanged callbacks. Rename them so readers can tell what each value is, with no change in behavior.

In the bookshelf load, each cursor row is mapped through toBookshelfBook. The lambda parameter there is called cursor1, which looks like a stray second cursor when it is really the current row. In the listener, onMessage(String s) passes s to showOtherConnectionError, and onStateChanged(String s) ignores its argument and calls refreshBookshelf. A bare s hides what the values are. I'll use row for the lambda, message for onMessage and node for onStateChanged. Node is my reading of what the state-change string identifies; the listener interface should be checked to confirm that name fits.

This is purely a rename. Parameter names in Java overrides don't have to match the interface, so no other file needs to change. Behavior stays the same, so no new test is needed. The existing build and tests passing is enough to confirm nothing broke.